The crosshair data on CandleInfo has field names that do not match what they hold. selectedX stores the pointer's y, selectedIndex stores the bar's centre x, offsetX and visibleCount are the plot's left and right pixel edges, and ratio ends up as a price. Anyone reading or changing the crosshair drawing has to keep that mapping in their head, and comments have been added in the painter to explain it. I want the fields to say what they hold, with drawing behaviour left as it is, so the crosshair code can be maintained without mistakes.

Right now, when the pointer is above the plot bottom and on an existing bar, CandleInfo writes pointerY into selectedX and pointerX into selectedIndex. It then overwrites selectedIndex with getBarX(index), the centre x of the bar. It computes ratio as a 0–1 fraction of the padded plot height, and in the same variable maps it onto minValue..maxValue, so what remains is a price. It also copies firstStart and firstEnd into offsetX and visibleCount. Outside the chart it recomputes selectedIndex from dataIndex and selectedX from valueToPixel(ratio), and hides the crosshair once that y is below secondEnd. None of the names matches its contents. The name visibleCount especially suggests a bar count, but it holds a pixel edge.

The cause is just naming. The logic is consistent, so the fix is to rename and not to restructure. selectedX becomes selectedY, because it is the pointer height. selectedIndex becomes selectedX, the centre x of the selected bar. offsetX and visibleCount become left and right. ratio becomes price. dataIndex, top, bottom and height already describe their contents, so they stay. I could split ratio into a local fraction plus a price field. But the fraction is used only in the middle of one calculation, so reusing the field keeps the code short. The field just needs a name that fits its final value.

The tricky part is that the new name selectedX is the old name of a different field. A partial rename would compile and then quietly swap x and y. So I rename selectedX to selectedY everywhere first, and only then rename selectedIndex to selectedX. In CandlePainter, the horizontal line now runs from data.left to data.right at data.selectedY. The vertical line is drawn at data.selectedX. The label box and its text sit at data.right+6, centred on data.selectedY, and the formatter reads data.price. The comment in the painter that explained the odd mapping can be made much simpler. Other readers of these public fields probably exist, such as other painters or listeners, and they still need a search, because any code that still uses selectedX as a y value would keep compiling and silently break.

For edge cases, the visibility check outside the chart still compares the recomputed y against secondEnd. The branch that updates only while the pointer is above secondEnd and on an index below openPrices.size() stays the same. Nothing about which values get computed changes, only where they are stored.

A test should pin down the mapping of values to fields. Take a plot with top 0, padding 10, height 220, min 100 and max 200, and a pointer at y 60 over bar k. The test should check that selectedY is 60, price is 175, selectedX equals getBarX(k), and left and right equal firstStart and firstEnd. A second case should move the pointer below the plot and check that selectedY follows valueToPixel(price), and that visible becomes false once it passes secondEnd.